The two public static text helpers in MainActivity are named setText and setText1. Those names say nothing about their behaviour, and setText reads like TextView.setText, which makes calls such as page_as_page.setText(setText(...)) confusing. One helper turns Latin digits into Persian digits and rewrites the content's custom tags into HTML. The other turns Persian digits back into Latin ones. Both should get names that describe what they do, and so should the cryptic local names around them. Other classes and the unit test call these helpers by name, so those callers must be updated to match. Behaviour must stay exactly the same.

MainActivity has two static helpers. setText1 maps the Persian digits ۱ to ۰ onto 1 to 0 through two parallel arrays, temp and temp1. setText does the reverse mapping first, using arrays with the same names, and then rewrites the content's custom tags into HTML. The comment in setText says the digit conversion happens before the tag rewriting on purpose, so the digits in tag names are Persian by that point while the colour values written later stay Latin. The problem is naming only. setText collides visually with TextView.setText at nearly every call site, and the numeric suffix on setText1 says nothing about the direction of the conversion.

I'll rename setText to toPersianHtml, because it produces Persian digits and HTML markup. I'll rename setText1 to toLatinDigits, because all it does is convert digits back. Inside both methods, temp becomes persianDigits and temp1 becomes latinDigits. The loop bodies stay the same. In toLatinDigits each persianDigits[i] is replaced by latinDigits[i], and in toPersianHtml it is the other way round. I have to keep the direction of each replace exactly as it is now, because a swapped argument would silently break the base64 image decoding and the footnote lookup. I'm also renaming the ClickableSpan local myActivityLauncher to footnoteLink. It never launched an activity; it opens the footnote dialog.

I'm choosing a plain rename over restructuring, for example splitting toPersianHtml into a digit step and a tag step. Callers such as page_as_page, show_size, show_space and page_number use it only for digits, and a split would look cleaner. But the ordering dependency inside the method means any split has to keep the digit pass first, and the footnote dialog relies on the exact output shape when it takes subSequence(2, length - 1). That kind of refactor brings behavioural risk the task doesn't ask for. Changing names alone keeps every output byte identical.

Other places reference these names. The Html.ImageGetter's getDrawable calls setText1 on the data URI before it drops the prefix and decodes. The footnote span calls setText1 on the bracketed number, and its comment mentions that setText wrapped the text as "[n]", so that comment has to name toPersianHtml instead. The fragment's content rendering, the page-number label, the seek bar and pager callbacks, and the font-size and line-space popup all call setText. Outside this file, Bookmarks calls MainActivity.setText for its row labels, and the unit test calls both methods by their old names. Both must be updated in the same change or the build fails. Since the methods are public static, I should probably search the whole project for any other callers before finishing.

For edge cases, nothing changes at runtime. The only risk is a missed reference, which the compiler will catch, or a reversed replace direction, which it won't. The second risk is the reason to keep the loop structure as it is and only change the identifiers.

The test should keep its current assertions under the new names. toPersianHtml applied to the mixed tag sample must still produce the exact HTML string with Persian digits and Latin colour codes, including the "[۴]" link and the stripped PageTag. toLatinDigits("۱۲۳۴۵۶۷۸۹۰") must still return "1234567890". The test method name should also be renamed to describe the new functions. Together these pin down both the mapping direction and the ordering guarantee.